The connection listener does not build against the library's connection-callback interface. Its methods do not match the names that interface declares, and it refers to a success constant that does not exist. Connection success, failure and suspension should reach the manager again, with a proper success result on connect.

Today the listener declares three overloads all named `a`: one for a Bundle, one for a ConnectionResult and one for an int cause plus a flag. Each is marked @Override against `zabt`, an interface whose naming is unclear. The compiler rejects them because the interface expects `zab(Bundle)`, `zac(ConnectionResult)` and `zab(int, boolean)`. The connect path also stores `ConnectionResult.f`, which is not a public member. `ConnectionManager.completeIfReady` calls `isSuccess()` on the stored result and calls `onConnected` only when it is true, so the stored value has to be `ConnectionResult.RESULT_SUCCESS`.

I only rename the methods to match the interface and swap in the real constant. I keep the lock-guarded bodies and the alternating suspension logic, because the manager's new helpers already fit them. The two `zab` overloads still differ by parameter types, so they do not clash. Other files move to the public APIs too, such as `onConnectionFailed` and `IResultReceiver`; any other `zabt` implementers probably need the same renames. A test should check three things. A connect reaches `onConnected` exactly once. A failure result reaches the failure listener unchanged. Successive suspension calls follow the pending-flag alternation.